A script that awaits a JSON snapshot report, for example folders.report(..., ReportKind.JSON, ...), probably never resumes, because nothing signals when that report is finished. Scripts should be able to write a JSON snapshot and then carry on with later steps, such as HTML reports or printing, just as they can after other report kinds.

CreateReportJsonAction does its work on a background thread. Its finally block clears `thread` so update() can enable the action again, and it finishes the progress monitor. It never tells the script layer that the report is over. My guess is that the script's report promise resolves on ScriptBoss.Event.REPORT_ENDED, which the other report actions probably fire; I still need to check how they do it. So I will fire `App.instance().scriptBoss().fireEvent(ScriptBoss.Event.REPORT_ENDED, null, doc)` as the first step of the finally block. Putting it in finally rather than after a successful write means a failed or cancelled report still releases the waiting script instead of leaving it stuck. I pass null for the middle argument, which probably means no extra payload, and `doc` so the listener can tell which comparison finished.

For the test, ScriptRunTest should write `folders.dwss` as JSON with roles REF and ONE, then run the existing HTML report and print. It should assert that the snapshot file contains "added.txt" and that the script still gets to "script done". The class Javadoc should mention the JSON snapshot too.